The error-dialog button handlers in FenmeNiaFragment use single-letter parameters (d, w), which make the code hard to read. Give them descriptive names that say what they hold, matching the naming cleanup underway in other classes, without changing how the dialog behaves.

The error dialog in FenmeNiaFragment wires its positive button to onDialogConfirm and its negative button to onDialogDismiss through lambdas. Both the lambdas and the two handler functions take parameters named d and w. Confirm dispatches FenmeNiaUiAction.Reload, and dismiss calls d.dismiss(). The behaviour is fine, but a reader has to work out that d is the DialogInterface and w is the button index. I am doing the same kind of renaming elsewhere, for example t and p1 in CreateChatViewModel and x in the cart presenter, so this fragment should follow that pattern.

I'll rename to dialog and which, matching the DialogInterface.OnClickListener parameter names. I'm keeping the unused parameters rather than dropping them so both handlers keep the listener's shape. The lambdas must pass the renamed arguments through, and onDialogDismiss must call dialog.dismiss(). This is a pure rename, so there is nothing new to test; the current behaviour should still hold, with confirm reloading and dismiss closing the dialog.